The full-screen web view misbehaves in several ways. When no status bar colour is passed, the screen can crash trying to parse a colour. Tapping a payment or app link (weixin, alipays, tel, vipshop, albetix) opens the external app but also loads that link inside the page, which leaves an error page behind. If the user backs out of a file picker without choosing anything, later upload attempts on the page stop working. The WebView also uses its most permissive file-access and mixed-content settings. All four should be fixed so the screen behaves reliably.

When the screen sets up its status bar it reads a colour string `s`. Only the literal "0" is treated as transparent. Anything else goes to `Color.parseColor("#" + s)`. If the parameter is missing, `s` is null, which produces "#null" and an exception. I'll treat null the same as "0" and fall back to a transparent background, rather than adding a try/catch around the parse.

In `shouldOverrideUrlLoading`, every scheme branch calls `dealwithPayScheme`, and then `view.loadUrl(url)` runs unconditionally. So a weixin:// or tel:// link is handed to the external app and also loaded into the WebView, which can't render it. The fix is to make the load an else branch, so only ordinary URLs reach the WebView and the method still returns true. The branches also pass `str` to `dealwithPayScheme`. `str` is probably a derived form of `url` used only for matching, so the handler may get a modified link. I'll pass the original `url` and keep `str` for the prefix and `contains` checks. I need to confirm how `str` is built and that `dealwithPayScheme` works with the raw value, including the "scheme=alipays" and "scheme=weixin" cases where it extracts a target.

For the file chooser result, `onReceiveValue` is currently called only when a Uri came back. On cancel, the callback is dropped without being answered and `mUploadMessage` is then nulled. The WebView keeps waiting, and further file inputs on the page stop responding. The callback has to be answered with null when there's no result. I'll pass `uris` or null in one call and keep clearing the reference afterwards. There may be an older single-Uri callback path elsewhere in `onActivityResult` that needs the same look.

For the settings, I'll turn off `setAllowFileAccessFromFileURLs` and switch mixed content from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode keeps most existing http images working on https pages without allowing everything, and I'll update the comments to match. Tests should cover several cases: a missing colour parameter doesn't crash, a weixin:// tap opens externally with no in-page load, a normal http link still loads, and a cancelled picker followed by a second upload attempt works.